The callbacks that ShopkeeperActivity receives from its shared result consumers have vague names, onData and onEvent, that say nothing about what happened. Readers cannot tell which one fires when a favorite is removed and which when one is added. The names should describe the favorite outcome they handle.

ShopkeeperDataConsumer is a stateless singleton ResultCallback. Its onResult passes every value on to the static ShopkeeperActivity.onData, and its Javadoc names that method. The matching ShopkeeperEventConsumer forwards to onEvent in the same way. Those names hide what the results mean. The data consumer's results report a favorite being removed, so I am renaming its target to onFavoriteRemoved and updating the class comment to match. The event consumer's target becomes onFavoriteAdded. I keep the forwarding shape and the shared instance exactly as they are, because the problem is the naming and not the wiring.

In ShopkeeperActivity, onData and onEvent have to be renamed to match. Any other caller of the old names needs a look, because the build will break on a missed one. The search touch handler's target becomes handleSearchTouch in the same pass. A test should confirm that onResult on each consumer's instance() reaches the right favorite handler with the value unchanged, and that the removed and added handlers are not swapped.